In the quick tour video screen, the Google Analytics events sent when a user cancels the video or watches it to the end come out mislabeled. The "quick tour video" label shows up where the action should be, and the cancel/finish action shows up as the label. This makes the first-time-experience reports hard to read and group. Both events should report cancel or finish as the action and the quick tour video as the label.

ZeusVideo calls Analytics.trackEvent in two places. One is the cancel button's onClick, which then finishes the activity with a fade transition. The other is the MediaPlayer's onCompletion, which resets mVideoPosition to 0 and decides whether to stay or leave. Both calls pass the context, the FTE category, then GOOGLE_ANALYTICS_FTE_LABEL_QUICKTOURVIDEO, then the ACTION_CANCEL or ACTION_FINISH constant, then 0. Judging by the constant names, trackEvent probably takes category, action, label and value in that order, the usual Google Analytics shape. If so, the label and action go into each other's slots. I should confirm the parameter order in Analytics.trackEvent and compare it with other call sites in KoboFTEActivity before relying on this.

The fix is to swap the third and fourth arguments at both call sites so the action constant comes before the label constant. I'm not changing the Analytics helper's signature, because other callers probably already pass arguments in category, action, label order, and reordering the parameters would break them. Renaming the constants would not fix the data either. The category and the value 0 stay the same, and so do the finish, transition and position-reset logic. A test, or a mocked Analytics, should check that cancel and completion each produce action=cancel/finish and label=quick tour video. Events already recorded with the old ordering will stay mixed up in the reports.